In the audio chapter list tests, the two retry tests are nearly line-for-line copies. One covers a chapter whose download cannot be decrypted. The other covers a chapter whose download fails. Both set up book 104 with a single chapter, open the chapter list, tap the third row and check that it offers "Retry Download..." with no file left on disk. Only the chapter's address and file name differ. I want the shared scenario written once, so the two tests state just what sets them apart and cannot drift apart as the screen changes.

Both aDownloadThatCannotBeDecryptedOffersARetry and aFailedDownloadOffersARetry follow the same sequence. They fetch an AudioBookFixture and build an AudioBookViewModel with null collaborators. They insert one AudioBooks row for book "104" and call isAbsent("104"). Then they launch AudioBookChapListActivity from the fixture's chapter-list intent, wait for the adapter, and lay out the list to take child 2. They idle the main looper for two seconds, click abookimage and wait until retryIcon is visible. Finally each asserts the author text reads "Retry Download..." and that the chapter file under the storage dir does not exist. The only real inputs are the download address and the file name: a plain cover PNG and "ch8.wav" in one, the legacy file URL and "ch9.wav" in the other. The book titles also differ, "Damaged" and "Lost", but no assertion reads them.

I'll pull the body into a private static helper that takes the address and file name. Each test then becomes a single call to it. A parameterized test runner would also fit, but it would reshape the whole class for two cases. A fixture-level helper would be wrong, because this flow is specific to these two retry tests. A plain private method keeps the named tests readable in reports. Because the title is never asserted, I can fix it to "Lost" inside the helper rather than add a third parameter. The helper gets a short doc comment saying it taps a chapter of book 104 that downloads from the given address and expects its row to offer the download again.

The file assertion becomes "104/" + fileName. I'll keep the "next tap downloads it again" comment on it, since it applies to both cases. The decryption test loses its inline explanation of why a cover PNG is used, so I'll move that to a one-line comment at the call site. There it says the store's plain cover file stands for a chapter that does not decrypt.

Edge cases stay as they were. The helper still declares throws Exception, because the tests already did and the waits may throw. The ActivityController still closes through try-with-resources. The row index and the two-second idle are unchanged. I need to make sure the ch8 and ch9 files in the assertion keep matching what each test used to check.

No production code changes here. The neighbouring BooklistTabsFragmentTest is getting the same treatment, with its repeated home-opening steps folded into one helper. Both tests must still pin down the same behaviour: a retry label on the row and no leftover file, for both the undecryptable and the missing download.